The screen page test still expects the business partner record opened from the first row of a BPC1000S search to offer "deleteNclose". That record is reached through Modify, where the delete action does not delete anything; in Modify it only saves. The test should stop expecting delete there. Instead it should expect the record to offer BPC0000D and save. It should also pin down that "deleteNclose" is offered in the partner's delete mode and not in its modify mode, the same way the existing check confirms that the cash screen's reject appears only in authorise mode.

The test walks through menus and searched lists and asserts which methods each page offers. For the "searched" rows, it posts the list's R method, opens the first row, and checks that the record contains both l[2] and l[3]. For bpc those are BPC0000A and "deleteNclose". Right after that there is a one-off check for TMC1200: it searches, then opens row 0 in view (TMC1200V) and expects no "reject", and opens it in authorise (TMC1200A) and expects "reject". The bpc expectation is the wrong one. The record opened from the list is in Modify, and "deleteNclose" does nothing useful in that mode beyond saving. Offering it there misleads the user. That record should instead offer the BPC0000D entry, which leads to deletion, along with save.

So I change the bpc row of "searched" to expect BPC0000D in place of "deleteNclose", keeping BPC0000A and save. That row still passes through the same loop, which also confirms the record no longer offers BPC1000R.

For the mode-specific rule I could write a second hand-written block next to the TMC1200 one. The two checks have the same shape, though: search with the R method, select row 0 under one mode suffix and expect the action to be missing, then select row 0 under another suffix and expect it to be present. I fold both into a small table of {module, screen prefix, action, mode without it, mode with it}. One is {tmc, TMC1200, reject, V, A} and the other is {bpc, BPC1000, deleteNclose, U, D}. The loop builds the list URL from the prefix plus "S", posts the prefix plus "R" to search, and then posts the prefix plus each mode letter. This keeps the TMC assertions as they are and adds the BPC ones without duplicating code. Passing the action name as the assertion message keeps failures readable. I also update the comment to cover both cases.

Some points need care. The mode letters must match the real method names, BPC1000U and BPC1000D, and each mode must accept "selectionList" set to "0" the same way TMC1200 does. The searched list needs at least one row, which the earlier searched loop already relies on. The later creation check, where the new partner offers BPC0000A and not BPC1000U, stays as it is. The test should now pin down three things: Modify never shows "deleteNclose", the delete mode does show it, and the reject behaviour is still covered.